The drawer-layout binding class calls and overrides data binding base-class methods under unclear single-letter names (m, h, p, n) instead of the names the androidx ViewDataBinding API uses. Its overrides therefore probably don't hook into the library, and the class is unlikely to compile against it. It should use the library's real method names so that binding setup, rebinding and invalidation work as data binding expects.

Today the constructor builds its bindings array through ViewDataBinding.m with a size of 9. The class overrides h() to clear mDirtyFlags under the lock, and overrides n(...) to always return false. invalidateAll() sets mDirtyFlags to 0x1L and then calls p(). None of these names match the androidx ViewDataBinding API. The @Override annotations on h and n probably fail, and the calls to m and p probably have nothing to resolve to. The fix is to use the real names in place: mapBindings for the view lookup, executeBindings for clearing the dirty flags, requestRebind after invalidation, and onFieldChange for the no-op field listener. Adding small adapter methods with the short names would only keep the mismatch alive, so I rename rather than wrap. The bodies stay as they are, and so do the array size of 9 and the locking.

The sibling server-config and update-app binding classes use the same short names and need the same renames. The newer activity-main and select-tour implementations already use the library names. A check should confirm that the project builds. It should also pin down that invalidateAll leaves hasPendingBindings true and that executeBindings clears it back to false.